The query form fragment keeps its status display and its request code under names that mislead. The QueryPageStatusManager field is called queryPresenter, which reads as if it were the fragment's presenter. The request code used when opening the query result screen is called loginRequestCode, although no login is involved. The sibling fragment has a similar problem with a field named errorDialog. Readers misjudge what these fields do, so they should be renamed to say what they hold. Behaviour must stay exactly the same.

Right now SheQueryFragment builds a QueryPageStatusManager from rootView in initListener and keeps it in a field called queryPresenter. showError passes the code and message to it through showStatus. The fragment already has a real presenter, the SheQueryPresenter it calls through presenter.queryForm, so having a second thing called a presenter is confusing. The int field loginRequestCode, set to 101, is passed to openFragmentForResult(115, ...) when a type 0 query is submitted. onActivityResult checks against it to decide whether the page closes itself. Nothing about that screen involves logging in, so the name is probably left over from something else and is now simply wrong.

I am renaming the fields to statusManager and queryRequestCode. statusManager matches the type and is the name I am also giving the errorDialog field in NewSheQueryFragment, so both fragments read the same way. I am keeping these as plain renames. Pulling the code out into a named constant or a shared base class would change more than this confusion calls for. The value 101, the target 115, the order of setup in initListener and the showError logic all stay the same.

Every use has to move with the fields: the initialisation, showError, the comparison in onActivityResult and the submit call. The comment saying the manager must exist before initOther calls showError still holds. There is no behaviour to test beyond it compiling. A quick check that the query screen's OK result still closes the page, or leaves it open, as before would confirm the request code still lines up.